On devices with edge-to-edge display, the purchase button on the unlock workout plan screen looks wrong: bottom system-bar space is added inside the button, so it stretches under the navigation bar. It should sit above the bar at its normal size, while scrolling content still extends behind it.

Right now every view here goes through applyPadding. The root takes left and right, the app bar takes top, and the scroll view and purchaseButton take bottom. Padding suits the app bar and scroll view, since their backgrounds or content should reach under the system bars. A button is different. Its background covers its padding, so the bottom inset makes it taller and pushes its label up. What the button needs is a margin, so it moves clear of the navigation bar instead. I'll split the extension into an inset-as-padding helper and an inset-as-margin helper. I'd rather do that than wrap each button in an extra container just to carry padding.

The margin helper should probably add the inset to the margin set in the layout, not replace it. It also must not pile up when insets are dispatched again. WorkoutPlanSpecDetailsFragment's two buttons need the same fix. SyveVikFragment passes start and end today, so it needs a look to move to left and right. A test should pin down that the button's bottom margin equals the original margin plus the inset, with its padding untouched. It should also check that the scroll view's bottom padding still tracks the inset.